API-level checks in this class, and across the app, use bare numbers such as 17 in @TargetApi and in SDK_INT comparisons. Readers must recall which Android release each number means. These checks should name the release directly so that version gating is clear at a glance, with no change in behaviour.

Right now isCellularConnected carries @TargetApi(17) and branches on SDK_INT < 17. Below that level it reads airplane_mode_on from Settings.System, and the comment says level 17 and above use Settings.Global. The literal 17 says nothing about which release is meant. The same magic numbers (16, 17, 21, 22, 5, 9) appear in other classes, so I am sweeping them all to Build.VERSION_CODES names instead of adding a comment beside each one.

Here 17 is JELLY_BEAN_MR1. I keep the strict less-than exactly as it is so the boundary does not move. The annotation needs Build resolvable. I need to check the imports, because the condition already spells out android.os.Build in full. Some other files need an added import for this. A test only needs to pin down that behaviour is identical: at SDK 16 the System setting is read, and at SDK 17 the Global path runs.